The alarm list test today covers only a single new-post alarm. That means it cannot catch the list showing an alarm twice or dropping one when it asks for the alarms older than its last one. The wanted outcome: a creator the fan follows writes two posts, and the fan opens the alarm list from the home feed's notification button. The list must show exactly two of the creator's alarms, each once, and the count must hold after the screen has settled. A regression in paging or de-duplication would then fail the test.

Right now AlarmListTest signs in as the creator and submits one post through repository.api.submitPost. It then signs in as the fan and opens AlarmListActivity. Inside showingOnFailure it waits until any row of the alarmList RecyclerView has a TextView containing "Creator Mio". With only one alarm in play, the test passes whether or not the list asks for older alarms correctly. If that follow-up request came back with the same alarm again and the list appended it, the test would still pass, because it only looks for the first match.

I'll have the creator submit two posts, "new song out" and "second song". I'll put a short Thread.sleep(5) between them, probably so the two alarms get distinct creation times and a fixed order, since the "older than the last one" request likely keys on time. The row check becomes a local rows() that counts the rows mentioning "Creator Mio", instead of returning the first one. The awaitMain then waits until that count is at least 2. Waiting for "at least" rather than "exactly" stops the wait from hanging if duplicates show up; the duplicate case is caught by the next step.

After the wait I run ChatScreens.frames(1000), so any later page request has time to come back and be appended. Then I assert with assertEquals that rows() is exactly 2. That final assert is what pins the behaviour: both alarms appear, and neither appears twice. One thing to keep in mind is that the count only covers the rows the RecyclerView has actually laid out. Two short rows should fit on screen, so that is fine here. The header comment should also be updated to describe the two posts and the once-each expectation.